The provider that builds the device API-to-data mapper no longer compiles. It still reads the timeout-state mapper and the mobility-state mapper from the module under their old property names, and the module now exposes those mappers under different names. The provider needs to resolve both dependencies again so the device mapper can be built.

DeviceModelApiToDataMapperProvider builds its mapper by pulling most collaborators off `module` and a few from injected providers. Two of those module lookups, `module.deviceTimeoutStateMapper` and `module.mobilityStateApiToDataMapper`, probably no longer resolve, because the module has renamed them to `deviceTimeoutResponseToStateMapper` and `deviceMobilityStateApiToDataMapper`. The constructor parameter names on the target mapper, `deviceTimeoutStateMapper` and `mobilityStateApiToDataMapper`, are a separate matter and I leave them as they are. Only the right-hand side of each argument moves to the new module property.

I could add aliases on the module under the old names. That would keep two names for one binding and leave the rename half done, so I'm only updating the references here. Other consumers of these module properties may still use the old names and need a look. No behaviour changes: each `.get()` should return the same mapper instance as before. A test that builds this provider and checks the mapper is created with those dependencies would catch any mix-up.